The code compares ad services, game types, player types and ad display modes against bare integers such as 0, 1 and 2. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The checks should name what each value means. Behaviour must not change.

In the splash screen's onPreExecute, the interstitial is built only when State.adservice is 0 or 2. The code then picks one ad unit ID for 0 and another for 2. Nothing in the code says which provider 0 or 2 is. The same problem shows up elsewhere: gameType checks against 0, 1 and 2, leaderboard player types 0–2, the showAdMode value 1, and the AccountInfo defaults 3, 1 and 2. I'll replace these with named values on State: ADS_BY_ADMOB, ADS_BY_MOBUSI, ADS_BY_GUJ, ADS_BY_TAPPX, typeSoccer/typeRacing/typeWinter, playerBasic/Plus/Pro, and ADS_MODE_STARTPAGE.

I'm using constants on State rather than an enum. adservice and gameType are plain ints that other code already reads and assigns, so an enum would ripple much further. Each constant must equal the literal it replaces, or the mapping silently changes. In this file that means ADMOB is 0 and MOBUSI is 2. The comment still says "ad services 0 and 2" and probably needs updating. A test should check each constant's numeric value and that the splash screen still picks the same ad unit for each service.